The dismiss button's label lambda still uses placeholder names: z for the language flag, obj, obj2 and obj3 in D, and i for the changed flags in invoke. That makes it hard to read and review. The names should say what each value is, and the behaviour must stay the same.

DismissButtonLabel stores a boolean in $english and receives it as z. D is the three-argument entry point. It casts its first argument to m.u0_2, which is the TextButton scope, and its second to v.n_2, the composer. It unboxes the third to an int and forwards all three to invoke. invoke skips drawing only when the int masked with 81 equals 16 and the composer's H() holds, and in that case it calls a0(). The only problem is the meaningless names. The comment above the check speaks of "the flags", while the code says i.

I rename z to english, and obj, obj2 and obj3 to scope, composer and changed. I rename invoke's i to changed as well. These are the names used in CancelButtonLabel and NotNowButtonLambda, so those three read the same way. I leave $english and $this$TextButton alone. The casts, the mask 81, the value 16 and the H()/a0() path do not change. Renaming locals and parameters does not change behaviour, so there is nothing new to test. Existing rendering checks for the label should still pass with the same result.